The RecyclerView adapters that extend H_2 declare their bind and create overrides, g and h, in terms of the unclear holder type j0.g0_2. This makes the adapters hard to read and ties them to that type. They should speak in terms of RecyclerView.ViewHolder, consistently across every adapter.

Right now ActivityLogAdapter overrides g(g0_2 holder, int position) and returns g0_2 from h(RecyclerView, int). It imports j0.g0_2 only for those two signatures. Inside, g immediately casts holder to ActivityLogViewHolder, and h builds an ActivityLogViewHolder from the inflated row_item_activity_report layout. The same pattern repeats in the coupon, casino results, withdraw, account statement and sub-pair adapters. I want every one of them to take and return RecyclerView.ViewHolder so the signatures say what they mean.

For the overrides to still compile, H_2's abstract g and h probably need to declare RecyclerView.ViewHolder too, or g0_2 has to already be that type. I still need to check that, along with ActivityLogViewHolder's superclass, before the switch. The change itself is only in the signatures and the import. The cast, the filtering branch and the view inflation stay exactly as they are. A test should bind a few rows, with filtering on and off, and confirm the views are populated as before.